Screens across the kindergarten app each reach for their own copy of the resource lookup, toast and photo-picker callback helpers, imported from different packages. The add-big-moment screen uses one set, and the growth-record, home-record and add-work screens each use another. That spreads one concern over several implementations, each with its own method names, so fixes and behaviour drift apart. This screen should move to the same shared helpers and photo-picker callback as the other screens. Titles, progress text, validation and failure toasts, the date picker background and photo picking must all behave as before.

Today this activity looks up strings and drawables through ResHelper.from(context).string(...) and .drawable(...). It shows messages with ToastUtils.show from the app.res.util.toast package. It hands PhotoUtils.open an anonymous PhotoResultCallback. These helpers run all through the class: the title in onCreate, the "update" title when an existing record is edited, the progress text before loading students and before uploading, the no-student tip, every validation toast in submit, the onFail toasts of each API observer, the time picker's title background, and the two picker openings for adding and updating photos.

The trouble is not a bug in any one call. The sibling activities (AddGrowthRecordActivity, AddHomeRecordActivity, AddWorkActivity) each import their own variant: lib.common.util.res.ResourceHelper, base.common.utils.res.ResUtils, lib.common.util.res.AppResources, and matching toast and picker-callback types. Those screens are moving onto one set: ResourceHelper and ToastUtils under d.g.a, and the easyphotos SelectCallback. This screen must follow, or the app keeps several parallel helper stacks. The d.g.a package name is unclear, but it is the shared target the other screens use, so I'll match it exactly.

I'll do a straight swap, not a local wrapper that keeps the old call shapes. A wrapper would just add one more helper variant, which is the thing this work removes. Each ResHelper.from(x).string(id) becomes ResourceHelper.getInstance(x).getString2(id), and drawable(id) becomes getDrawable2(id), the same names the growth-record and home-record screens already use. ToastUtils.show becomes ToastUtils.showToast with the same arguments. The context argument at each call site stays as it is, including et_child_name.getContext() for the chooser title and the outer activity reference inside the observers.

For the picker, SelectCallback's onResult takes ArrayList<Photo>, ArrayList<String> and a boolean, the same as the current callback. So both anonymous classes keep their bodies untouched: the sentinel "add" tile is taken out, picks are appended, and the sentinel goes back at the end. This only compiles if PhotoUtils.open accepts a SelectCallback. PhotoUtils probably changes alongside, since the other screens pass SelectCallback too, but I still need to confirm its signature before leaning on that.

The edge cases are about keeping behaviour the same. getString2 and getDrawable2 must return the same resolved text and drawable as the old helpers. The title background drawable in particular should not pick up a different theme or return null. showToast should keep the same duration and keep working when called from observer callbacks. I still need to check both in the shared implementation. Control flow stays the same. The early return when studentInfoBeanList is null still shows the no-student tip. The progress dialog is still closed before the "图片解析失败" toast in each catch block. Student loading still runs only when classInfoBean is non-null.

For testing, a build confirms that no reference to the old packages is left in this class. By hand: open the screen for add and for update and check both titles. Tap the student chooser before the list loads and check the no-student tip. Submit with no student, no date, no media and no tag, and check each Chinese message. Force an API failure and check its message is toasted. Open the date picker and check its rounded white header. Pick photos through both entry points and check the add tile stays last.